When a partner adds a mandi name, the saved record does not reliably carry the city chosen on the add screen. Opening that mandi for editing does not reliably bring back its city and area, so saving an edit can lose or change its location. A mandi added in Hadapsar, Pune should be stored with its city as well as its area. After an edit that only renames it and adds a mandi type, its city, area and products should stay as they were. Otherwise the mandi's location drifts every time someone touches it.

The add test in MandiTest checks the mandi's type ids, product ids, AreaId and the "Hadapsar, Pune, India" location text. It never checks CityId, so a form that drops the city still passes. The edit test starts from a row made by newMandi(), which writes the record straight into the store. That row may be shaped unlike anything the app saves. The test then waits only for the area spinner to reach position 1. So the edit screen's handling of a mandi the partner actually added, city included, goes untested. The expected ids, [1,2,3] for types and [1,3] for products, come from that seed and not from the app.

I want both tests to run on the same real path. I'll turn the add flow into a private helper, addThroughTheApp(). It fills the add screen, waits for the success toast, checks that the form is finishing and returns the stored row. The add test asserts on that row and now also expects CityId "1". The edit test starts from the same helper, so whatever the add screen writes is what the edit screen has to load. I'm keeping newMandi() out of this test because a hand-built row would hide a gap between what the form saves and what the editor expects.

On the edit screen, the city and area spinners probably fill one after the other: city first, then the areas for that city. The test should wait until the city sits at position 1 and the area at position 2, which matches AreaId "2" for Hadapsar. After that I call waitForCalls() so that any pending loads, such as the type and product preselection, finish before the test changes anything. Otherwise a late response could overwrite the new name or the multi-select choice, and the test would fail only some of the time.

After renaming and adding "Fruit Mandi", the record should have types [2,3]: the original 2 plus 3. Products should stay [3,4], CityId "1" and AreaId "2". That pins down that editing keeps the location and the untouched products. The production side, meaning the add screen sending the city and the edit screen preselecting and resubmitting city and area, still needs a look to confirm it meets these assertions.